The adapter that shows one cell per Image, with each cell showing the image's large URL, calls its list "facilityList". That name suggests amenity or facility data, so readers misread the class. The list should have a name that says it holds images, and the adapter should behave exactly as it does now.

GalleryAdapter takes a List<Image> named facilityList. It reads from that list only in onBindViewHolder, which passes facilityList[position] to the holder, and in getItemCount, which returns its size. The name is probably left over from copying the adapter, and it now points readers at the wrong kind of data. The confusion is worse because the amenities adapter is moving to the name facilityList for its own JsonFacility list. I'm renaming the property to imageList. That name matches the element type and the "one cell per Image" doc comment.

The property is private, so nothing outside the class can use it by name. Callers build the adapter with positional arguments, so no call site should need to change. I still want to check for any caller using a named argument. There is no behaviour change to test. A clean compile is enough, plus a quick look that the gallery still binds each image and reports the right count.